Call sites still reach `getCharacterType` through the `UserDetailInfoMapper` object, passing the user details in as an argument. That static-helper style doesn't fit the rest of the codebase. The save click in `SaveClickAction`, and its sibling actions, should call the lookup directly on the loaded `UserDetailInfo`. Its behaviour must stay exactly as it is today.

Today `SaveClickAction` reads `userInfoViewModel.userDetailInfo`. When that is loaded, it calls `UserDetailInfoMapper.getCharacterType(it, presenter.hostScreen!!)` and checks `enableSave == true`. If `presenter.adapterPositionOrNull` is non-null, it then forwards to `presenter.actions.onSave`. The mapper is probably being reshaped into top-level extension functions in `app.model.mapper`, so the object-qualified call will stop compiling. I switch the import to the extension and call `it.getCharacterType(presenter.hostScreen!!)`. Rewriting the whole thing as nested lets would also work, but I want the diff minimal.

The null handling stays the same. Unloaded details skip the action, a null `hostScreen` still throws, and a missing adapter position still drops the click. The same rename touches the bravo, share-visibility and comment-bravo actions, and the database `update` call needs the same treatment. A test should confirm that `onSave` fires only when `enableSave` is true and a position exists.